The CBData class has several redundant casts: field values obtained through reflection are cast to Object even though that is already their type, and pages taken from fmeFrame.Load are cast to fmePagina. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In the loops that walk the reflected fields, calling extract on CBRegisto instances, after_open and stop_editing on CBTabela instances, each value from fld[i].get(null) is cast to Object. Field.get already returns Object, so that cast does nothing and the instanceof checks that follow still pick the real type. The same pattern probably appears in other reflective loops in the file. I'll remove the cast wherever it occurs and leave the try/catch blocks, which swallow every exception, exactly as they are so behaviour stays the same.

The loop that clears every page casts fmeFrame.Load.elementAt(i) to fmePagina. That cast is only redundant if Load is declared with fmePagina as its element type. I still need to check that declaration. If Load is a raw collection, removing the cast would break the build, and the fix would belong in the declaration, not here. Nothing should change at runtime. The existing tests for clearing, opening and stop_editing should still pass, and a clean compile without the redundant-cast warnings is the main check.